View.showMessage builds its tooltip through opaque single-letter calls on hl.g_2.j_2, so nobody can tell what each step sets or check it against the tooltip library. The tooltip should look and behave the same, but the code should read clearly and be easy to maintain.

Right now showMessage chains calls on hl.g_2.j_2 named B, F, G, D, C, E and P. The names are unclear. From the arguments passed and the comment about white text on the main app color, I read them as anchoring the view, setting the message, setting the text color, setting the background and arrow colors, then building and showing. I'll switch to SimpleTooltip.Builder, which names each of these steps: anchorView, text, textColor, backgroundColor, arrowColor, build and show. That needs the io.github.douglasjunior.androidSimpleTooltip import, and the library probably has to be a declared dependency, which I still need to check.

I'm matching each letter call to a named method by argument order. The mapping of D to background and C to arrow is an inference, though both take main_app_color, so swapping them changes nothing. The colors still come from KeyboardUtils.getColor. Because this depends on my reading of the letter calls, I should open a tooltip on a device and check that it still anchors to the view, shows white text and uses the app color for its body and arrow. If practical, a test should check that calling showMessage shows a tooltip holding the given message.